Customers and service providers cannot delete their account from the Edit profile / Complete profile screens. The account-deletion section exists, but nothing puts it on the profile forms, so the only account action there is Sign out. Both kinds of user should see a "Delete my account & data" option next to Sign out. It should ask for confirmation, and Cancel should leave them signed in. Confirming should mark their user record deleted, sign them out, and leave the account unable to sign in again.

Right now appScreen sends PROVIDER_SETUP to SetupScreenHelpers.ProviderSetupForm and CUSTOMER_SETUP to ComposeHelpers2.customerSetupScreen. Each gets callbacks, including a sign-out lambda on authViewModel, plus a viewModel() and the composer. The forms' secondary-action helpers (ImageUtils.actionButton, and mi3.a for the provider form) draw only the outlined Sign out button. deleteAccountSection needs an AuthViewModel, and those helpers have no way to reach one. Their signatures are fixed by the call shape the forms already use.

I'll add a static composition local holding a nullable AuthViewModel, defaulting to null. I'll also add a small accountDeletionRow composable that calls deleteAccountSection only when the local is set. Both action helpers will call that row right after their button. In appScreen I wrap each of the two setup routes in CompositionLocalProvider, giving it the same authViewModel the sign-out callbacks already use. Another option is to pass the view model through every form signature, but that means changing the helper call shapes throughout. Any other screen that reuses these helpers gets null and shows nothing extra, so the row appears only where I provide the local. A static local fits because the view model doesn't change while the route is shown.

The test should cover both a customer and a provider. Each opens Edit profile and taps "Delete my account & data", then cancels: the dialog closes and the same user stays signed in. Then each deletes: the sign-in screen with "Create account" appears, there is no current user, the users document has accountStatus "DELETED", and signing in with the old password fails.